The FFI converter for AndroidVpnError signals an impossible subclass through `Unreachable.fail()`. Sibling converters are moving to one shared, descriptively named helper for unmatched branches. This converter should use that same helper, so the generated code reads consistently and the no-branch-matched failure is uniform.

At present, FfiConverterTypeAndroidVpnError calls `Unreachable.fail()` in two places. The first is in the size computation, after every listed subclass has returned its tag size, where a dummy 0 follows the call. The second is in the write path, where a value that is not PasswordRejected falls through and returns without writing any tag. The other mesh_vpn converters, such as AndroidSharingError and AndroidHomeHostProbe, now route these cases through `Unreachables.noMatchingBranch()`, which throws kotlin's NoWhenBranchMatchedException. This converter should follow the same convention rather than keep its own separate helper.

The fix is a straight rename at both call sites plus the import. I also have to update the comment in the write path, which names the helper. The `return 0` and the bare `return` stay after the calls. They are unreachable once the call throws, but the compiler still needs the `return 0`. `ErrorReporter` keeps its import. Whether the old `Unreachable` class has any remaining users still needs a check. A test could pin down that an unknown subclass throws NoWhenBranchMatchedException from both the size and the write paths.